The receipt list fragment, like the invoice, pending-user and rejected-user list fragments, calls its host context and lifecycle through short names such as u() and S0() that are unclear. They do not line up with the standard Fragment API. The resume-time analytics event is meant to fire whenever the screen comes back to the foreground, but it hangs on an override named S0. These screens should use the ordinary framework calls for the host activity, resources and lifecycle. That way they build against the regular support library, the resume logging runs on resume, and the code can be read and maintained.

Right now ReceiptListFragment gets its Context everywhere through u(). It uses that for the download toast, for the DownloadManager lookup in downloadPdf, for the PermissionHelper, LinearLayoutManager and PreferenceStore in view setup, for NetworkErrorHandler in onErrorResponse, for the network check and VolleyManager in fetchReceipts, and for the ReceiptListAdapter. It also overrides a method called S0(), calls super.S0() from it, and logs the reciept_list event there. What u() and S0() mean is unclear. Read in context, they behave like the host activity and the resume callback, and nothing else in the file suggests otherwise.

The trouble is that these names are not the Fragment API. If S0 is not the real resume hook on the Fragment being extended, the logEvent call only runs if something else calls it. Overriding it with @Override also ties the class to a base type that exposes that exact name. The fix is to use the framework names directly: getActivity() wherever u() stood, and onResume() with super.onResume() in place of S0(). The body of the resume method stays the same, apart from the context accessor, and still logs R.string.reciept_list.

The code suggests another approach: keep u() as a local helper that returns getActivity(). I don't want that, because it keeps an opaque name that every reader has to look up. It also does nothing for S0, which must be the real lifecycle method to be called at all. A plain rename to the standard calls is mechanical and easy to review. It also matches what I'm doing in the sibling fragments. InvoiceListFragment gets the same onResume and getActivity() treatment. PendingUserFragment and RejectedUserFragment also swap E2 for setOrientation on their LinearLayoutManager, and c0 for getString. RejectedUserFragment moves from setScreenName to trackScreenView on LorvarelApplication, so I need to check that the application class provides that method and that the other affected files follow the same pattern.

On edge cases, this is a one-to-one rename and shouldn't change behaviour, so null checks stay where they are now. InvoiceListFragment's fetchInvoices already skips the request when getActivity() is null, and the user fragments guard onErrorResponse the same way. In ReceiptListFragment, onErrorResponse, fetchReceipts and the download path call getActivity() without a guard, just as they called u() before. A Volley callback that arrives after the fragment detaches is worth a separate look. In onResume the fragment is attached, so getActivity().getString is fine there.

I'm leaving the rest of the download flow alone: URL building with the https prefix, URLUtil.guessFileName, creating the public Downloads folder, and handing off to DownloadManager. The adapter still gets the fragment as its click listener, so row taps still reach onRemoveClicked.

A test should confirm that resuming the fragment triggers the analytics event with the reciept_list string through the real onResume path. It should also check that the RecyclerView gets a vertical LinearLayoutManager built on the host activity. When the network is unavailable, fetchReceipts should show the internet_connection_error toast and queue no request. When it is available, it should show the progress bar and queue a GET tagged InvoiceFragmentReciept to receiptsUrl plus the token. Finally, a compile check against the standard support library catches any leftover short names in the other fragments.